When Hermes starts a launcher as a separate process, the VM arguments property and the launcher arguments property are each passed as one single argument. So "-Dunused=1 -Dsuffix=!" reaches the new VM as a single option, and "a b" reaches the launcher as one argument. Each space-separated value should become its own argument. In inline mode with no launcher arguments set, the launcher's main should get an empty array instead of null.

In the external launch path, the command list is built from "java", the VM arguments, "-jar", the launcher jar and the launcher arguments. Each property value is added as one element, so several options collapse into a single argv entry. The child VM then treats "-Dunused=1 -Dsuffix=!" as one odd system property, and the launcher's main sees "a b" as one string. The inline path already splits the launcher arguments on single spaces, so the simplest consistent fix is to split both properties the same way and add every piece. I keep the single-space split rather than a whitespace regex. Double spaces still produce empty elements, the same as inline. Quoting is not supported.

In inline mode, args starts as null when the property is absent, so main gets null and a launcher doing String.join on it would fail. I initialise args to an empty String array instead. The test launcher should print args joined with commas plus the "suffix" system property. Tests should check "launched a,b!" for the external launch, where a VM option must take effect. For inline mode they should check "launched a,b", and "launched" when no arguments are given.